UploadSubscriber no longer compiles against the current BaseSubscriber. The base class now takes a type parameter, and its onError expects a non-null Throwable. The upload-result screen needs this subscriber to build again, with its behavior unchanged: show the result, delete the performance on success, and offer a retry on failure.

UploadSubscriber extends the raw BaseSubscriber. It overrides onNext(obj: Any?), casts each item, and passes it to handleResponse, which also sees null items. Its onError(e: Throwable?) calls super, then sets up the LoadingLayout retry, which reruns the whole load with the same key and performanceId. BaseSubscriber is probably now generic with a non-null onError parameter, so the raw supertype and the nullable override no longer match.

The smallest fit is to parameterize the supertype as BaseSubscriber<Any?>. That keeps the existing onNext signature and the per-item cast, and null items still reach handleResponse. Picking a concrete response type instead would mean reworking the cast and the null path, and that is outside this fix. onError only changes its parameter to Throwable; the super call and the retry wiring stay as they are. Whoever constructs this subscriber and subscribes it to the upload stream still needs a look to confirm the element type matches. A test should check that a successful upload triggers deletePerformance, and that an error exposes the retry.